Audiobooks loaded from the local cache come back without their narrators and translators, even though those people are stored for each audiobook. Screens built on the cached audiobook therefore show an empty narrator and translator section. The loaded audiobook should carry its narrators and translators, just as it already carries its authors.

Right now `fillAudiobookDomainModel` builds an `AudiobookDomainModel` from an `AudiobookCache`. It fetches authors, publisher, genres and chapters by audiobook id and maps them with `toDomain()`. Narrators and translators are never queried, so whatever they default to in the domain model is what callers get. My reading is that the `narratorDao()` and `translatorDao()` data is probably already written during caching and is just never read back here. I still need to confirm that both DAOs expose `getAllByAudiobookId` and that their entities have `toDomain()`.

The fix follows the same pattern already used for authors. I'll query each DAO by `audiobookCache.id` and pass `narrators` and `translators` into the model constructor. An audiobook with no narrators or translators should yield empty lists, not nulls. A test should cache an audiobook with two narrators and one translator, load it, and check that both lists come back with the right entries. It should also check that an audiobook with neither gives empty lists.